When I open my own profile in the user-detail screen, the header still shows a "关注" (follow) label, as if I could follow myself. Viewing your own profile should show no follow control at all. Other users' profiles should keep it.

Right now the title view only decides whether the follow label reads followed or not. It calls setFollowed based on the info's isfollowed value being "1" or "2". It never asks whose profile is on screen, so the label is visible for everyone, including the signed-in user. The simplest fix sits where that info is already applied. I compare info.getUserid() with the current user's id from UserManager and set followText to GONE for a match, VISIBLE otherwise. Guarding against a null info or a null userid keeps the label visible in those cases, not hidden by accident.

For the activity test, I sign in as a user and open UserInfoDetailActivity with that user's own userid. I wait until the nickname shows up so the profile has loaded, then allow a short settle time. Then I assert that no "关注" text can be found. The existing follow/unfollow tests on another user's profile still cover the visible case.